When a battle pass finishes, the ticker only shows the open-mission items if reveal listeners happen to be set. A pass with open listeners but no reveal listeners never shows them, and one with reveal listeners but no open listeners can crash. Both cases should behave correctly, and the ticker should follow the pass model the rest of the screen now uses.

When a pass ends, PassTicker disables it and hides the reveal listeners. It then runs ItemAvailabilityShowCallback over onOpenListeners, but it guards that call with a null check on onRevealListeners, and a comment says this is deliberate. The guard checks the wrong list. If onRevealListeners is null, the open callbacks are skipped even when open listeners exist. If onRevealListeners is set and onOpenListeners is null, the forEach throws. I'll make each forEach check the list it iterates and drop the misleading comment. I won't couple the two lists, since the fragment binds them independently.

Other files now treat the pass as BattlePassReward: the season class extends it and the marker implements its Marker. So the field and constructor here change type too. The analytics loop over the host statistics needs to read loggedRewards instead of entries; I should probably confirm that collection holds what Analytics.process expects.

A test should end a pass in each null combination of the two lists. Open items must be shown whenever onOpenListeners is non-null, and nothing should throw when either list is null.